In forward recovery (and the matching download flow), the download comment and the recovery requested/completed events name the object by its backup object name. That name is not always the object the user is actually recovering. Audit entries and download comments should name the target of the recovery, so that an operator reading events or download records can tell which object was affected. The forward and download operations should do this the same way.

Right now AbstractForwardOperation calls getBackupObjectName(sessionContext) in three places. The first builds the comment text through Lang.get("services.flr.download.comment", ...) when creating the DownloadRequest. The second supplies the object name in the user-initiated forward-requested event, next to getRecoveryTypeName. The third does the same in RecoveryForwardCompletedEvent, which is raised with ERROR severity on FAILED and INFO otherwise. AbstractDownloadOperation has the same three calls for its comment, request event and RecoveryDownloadCompletedEvent. The fault is that the backup object's name is used wherever a human-readable label for the recovered object is needed, and the two can differ.

I'll switch all six call sites to getTargetObjectName(sessionContext) and leave the arguments and severity logic as they are. Patching the name inside each event constructor would be the wrong layer. Changing what getBackupObjectName returns would also be wrong, because it probably has other callers that really do want the backup name. I still need to check that getTargetObjectName is reachable from both abstract classes and that every concrete session context provides a sensible value. If a context has no target set, it should fall back rather than return null, since a null would show up literally in the comment. Tests should assert that the download comment and both event types carry the target name, including the failed-completion path.